The request helpers are called inconsistently: some screens use `sendRequest`, others use `request`, and all of them register the response handler through `setCallback`. Every call site, including share-bill load-more, should use one consistent naming so request code reads the same everywhere.

On pull-up, the share-bill refresh listener builds a map with `userid` and `page` (taken from `owner.nextPage`) and stores a fresh `ShareBillCallback` in `owner.request`. It sends the map to the GetUserShareRecords URL and then attaches a `ShareBillRefreshCallback`. Finally it calls `loadMoreFinish(0)` right away. The fragment's first-page load and the charge-record screen follow the same pattern under the same names, and the password and nickname screens follow it under different names. That mismatch is the whole problem. Adding aliases to the request class would leave two vocabularies in place, so I rename each call site directly instead.

This is a pure rename. The URL, the params, the order of send-then-attach and the immediate `loadMoreFinish(0)` all stay as they are. Whether attaching the listener after enqueueing can miss a fast response still needs a separate look. Every caller of the old methods, including classes I haven't opened yet, has to move together or the build breaks. A test should pin down two things. Load-more must still hit the same URL with the next page number. The response must still reach `ShareBillRefreshCallback` and be appended to the records.